The Baidu banner and interstitial adapters leave the host mediation layer guessing in several cases. If the server config has no "place_id", nothing is requested and the listener never hears anything, so the host waits forever instead of moving on to another network. When an interstitial is closed, the host is never told the screen was dismissed. After an interstitial is destroyed, late Baidu callbacks can still reach it and fail on the cleared listener. The wanted behavior is that every request ends in a success or failure callback, that dismissal is reported, and that a destroyed adapter stays silent.

Both adapters read "place_id" with getString inside a try/catch. The catch only prints the stack trace, and the request is skipped when the id is null, so a config without "place_id" produces no callback at all. An empty "place_id" is different: the id is not null, so the request goes out and Baidu's own failure arrives as onFailedToReceiveAd. In the interstitial, onAdDismissed only calls interAd.loadAd() and never tells the host. destroy() nulls interAd, mActivity and mListener, but the Baidu listener callbacks still call mListener directly. A callback that arrives after destroy, such as onAdReady for a load still in flight, would then hit a null listener, and onAdDismissed for an ad still on screen would hit a null interAd.

For the missing id, I'll report onFailedToReceiveAd from the catch block in both adapters. That is exactly where the missing key shows up, and it avoids a separate has() check. For the interstitial callbacks, destroy() already clears mListener, so I'll treat a null mListener as meaning "destroyed" and guard each callback on it. I'd rather do that than try to detach the listener from the Baidu ad, which may not offer a way to do so. The reload after dismissal goes inside the same guard, because interAd is null after destroy. A dismissed, still-live interstitial will now report onDismissScreen and then reload, which should bring a fresh onReceivedAd.

The existing tests encode the old silence, so they need updating. The banner test should expect one onFailedToReceiveAd for the config without "place_id" and a second one for the empty id, and its name should say that. The interstitial dismiss test should expect onDismissScreen between onPresentScreen and the next onReceivedAd. A new test should show one interstitial, start loading a second, destroy both, click the shown view and idle, and then expect only onReceivedAd and onPresentScreen.